The shop detail screen keeps the new-customer discount amount in a field called `nus`. Nobody can tell from that name what it holds, which makes the discount display and any code that reads the value hard to follow. The field should have a self-explanatory name that says it is the new-user discount money. Behaviour must stay exactly as it is.

Right now `ShopDetailActivity` declares `var nus = 0f`. `GetDataResponseSubscriber` assigns `data.newUserSub.subMoney` to it. The subscriber then makes the `newUserSub` TextView visible only when that amount is above zero and `data.newUserSub.times` is above zero, and sets the label to "新客减" plus the formatted amount plus "元". The logic is fine. The problem is only that the name says nothing about what it holds. I'll rename the field to `newUserSubMoney` so it matches the `newUserSub.subMoney` field it mirrors. I'm not introducing a getter or reading `data.newUserSub` directly elsewhere, because other code probably reads the activity field later.

This is a straight rename. The type stays Float and the default stays 0f, and the visibility condition and label text stay exactly the same. Every reference to `nus` has to be updated, including ones probably in the shop's fragments or cart code, or compilation will fail. A test should confirm that the label shows and hides under the same conditions and that the field holds the same value as before.